The location entry view's listener for "location was set" has no methods. To notify a listener, the view casts it to an unrelated `CallbackAdapter` class and calls `applyLocationBinding()` on it. This compiles, but it ties the view to one caller, and any other listener fails at runtime with a class cast error. The view-host callbacks also accept nullable arguments that are never meant to be null.

I want a proper listener contract that any caller, Kotlin or Java, can implement. The view should notify through that contract, and the host signatures should reflect real nullability.

Today `LocationSetListener` is an empty marker interface. The view stores it in a public `var`. In two places it casts `locationSetListener as CallbackAdapter?` and calls `applyLocationBinding()`: after a user-given location name is applied in `updateWithGivenLocation`, and after a geocoded address is turned into display text. The interface carries no behaviour, so the only way to reach the caller was that cast into a class under the `unnamed` package. The view therefore depends on one concrete caller type. Any other implementer fails with a ClassCastException the moment a location is set.

My fix is to give the interface a single method, `onLocationSetSuccess()`, and make it a `fun interface` so Kotlin callers can pass a lambda. Both call sites then invoke it directly through a safe call, and the `CallbackAdapter` import goes away. I am also replacing the public property with a private field and an explicit `setLocationSetListener(listener)` setter. That keeps the Java-facing method name stable, and it lets Java callers keep calling a setter while Kotlin callers pass a lambda.

While I'm here, I'm tightening `ViewHost`. `showLocationServicesDialog` and `launchLocationSettingsActivity` currently accept nullable arguments, but the callers always have real values. I'm making them non-null. The calls into `locationUtils` change from property syntax to `getLocationSettingsIntent()` and `getCurrentLocationText()`. That probably follows from `locationUtils` changing alongside this work, and it needs a look to confirm the getters exist and return non-null, since the intent now goes into a non-null parameter.

Other code has to follow. Every `ViewHost` implementation must update its overrides to the non-null signatures. Whatever previously served as the listener, probably something tied to `CallbackAdapter`, must implement `onLocationSetSuccess` and register through the setter. Kotlin code that assigned `locationSetListener =` will no longer compile, so those call sites need finding.

A test should check four things. Setting a location name calls `onLocationSetSuccess` once. A successful geocode calls it too. A geocode with no address calls it not at all and shows the invalid-location error. A null listener is tolerated without a crash.